After drawing a text box and typing into it, a click back on the box's text does not put the caret in the box. Clicking on the box's text, for example after a click in the body, should place the caret inside that box so typing goes on there, as it would in any word processor.

Today the drawing layer takes any press on a shape as a selection, so a click on a text box never reaches the text. The drawing layer will now let presses inside the box, away from its border by the handle margin, pass through to the text. Once that happens, PageView's nearest-line search runs over every shown LineBox and weighs vertical distance at 1000 per unit against horizontal. A box's lines may sit near or among body lines, so the caret can probably land in a body line instead of the box. I restrict the search: I walk this.drawings, and the last one whose bounds contain the point is taken as the topmost. I get its text box through Shape.getTextBox. If that is non-null, only lines whose start lies between the box's start offset (inclusive) and its end offset (exclusive) count.

A plain shape with no text box leaves box null, so those clicks search all lines as before. I could instead have tested each line's bounds against the drawing. But the offset range is exact and does not depend on where the lines were laid out. The test should draw a box and type "Boxed". Then it clicks the body, clicks just inside the box's corner, types "!", and checks that the box holds "Boxed!" and the body stays unchanged.